The shared Flowable transformer that runs work on the io scheduler and delivers results on the main thread is called SingletonHolder. That name hides its purpose and reads like a generic singleton pattern. It should be renamed so readers can tell what it does, and every caller should be updated.

The class in f.i.a.g.util is a FlowableTransformer. It subscribes upstream on io and observes on the main thread. It offers a raw static INSTANCE and a typed io2main() that returns that same instance. Its name, SingletonHolder, only says how it is stored, not what it does. Callers such as SetPhoneActivity's setBindPhone request read as if they compose some holder object. I am renaming the class to IoMainTransformer and keeping INSTANCE and io2main() exactly as they are. That makes this a pure rename with no change in behaviour.

Every import and call site has to move along with it. In SetPhoneActivity that means the import and the .compose(INSTANCE) call. Other activities, BasePresenter, and the consumer and handler classes use either INSTANCE or io2main(). I am not tidying the raw-typed INSTANCE usage here. There is no runtime behaviour to test; a clean compile with no remaining SingletonHolder references is the check.